The looping pager layout misbehaves when its adapter has no items. It reports a huge page count even though there is nothing to show. The stop, start and click callbacks then compute a modulo by zero and crash. With an empty list, the pager should show nothing and ignore these events. Lists with one item or several should keep working as they do now.

Right now `getCount()` returns `Integer.MAX_VALUE / 2` whenever `getRealCount()` is not 1. That covers the zero case too, so an empty adapter claims millions of pages. Each of the three callbacks in the `LoopViewPager.ItemClickListener` (`onLooperStopped`, `onLooperStarted`, `onItemClick`) checks only that `adapter` (and, in `onItemClick`, `looperListener`) is non-null and then computes `index % adapter.getRealCount()`. With zero real items that throws an ArithmeticException. The root cause is the `!= 1` test, which lumps "none" in with "many".

I'll tighten the condition to `getRealCount() > 1` for the endless count and return `getRealCount()` otherwise. That gives 1 for a single item, which is unchanged, and 0 for none, so the pager has no pages. Fixing the count alone may not stop the callbacks from firing with some index, so I'll also add `adapter.getRealCount() > 0` to each callback's guard. The guard is cheap, and it keeps the modulo from ever seeing zero even if the data changes between a scroll and a callback. I could instead early-return inside the adapter or clamp the divisor, but a plain guard keeps the intent obvious.

Tests should check three things. With zero items, `getCount()` returns 0 and the callbacks run without throwing and never call `onPageSelected2`. With one item, the count stays 1. With several items, it stays `Integer.MAX_VALUE / 2`.